When the browser spots a link that turns out not to be a video, or one already in the list, the link stays out of the links list, but its name is still left in the names list. The names then no longer match the links, so rows in the links panel show the wrong video name. A rejected link's name should be dropped along with the link.

Today onPostExecute returns early when the duration is null or the url is already in WebView_Download.listLinksDownload, and it does nothing else. The caller, though, has already appended the link's name to listVideoNameDownload before the check ran. So every rejected link leaves a stray name behind, and the names and links lists drift out of step by position. I rely on the checks running one at a time and in order. If so, the stray name sits at the index equal to the current size of listLinksDownload, and I remove that entry. I guard on the names list being longer than the links list, so a missing name never makes it remove the wrong one. I don't remove by value, because two links can share a name.

listVideoNameDownload becomes public, though tests in its package can already reach package-private fields, as they do listVideoSizeDownload. I also update the class comment. A test should load a non-video resource before a video and assert that the first panel row shows the video's name, "clip.mp4".